The Fibonacci search in `suchen` misses keys at the start of the array. Its first probe is at index 2, and the range it narrows to never includes index 0, so a key stored there is reported as not found. The probing should start at index 0, the same way the animated variant does. Every position from index 0 up to the last index must be reachable.

Right now `fib1` and `fib2` both start at 1. The loop runs while `fib1 < bis` and compares against `Feld[fib1]`. After the first step `fib1` is 2, so index 0 is never probed. When `key <= Feld[fib1].key`, the range becomes [`fib2`, `fib1`], which starts at 1 at best. The early exit at `fib1 >= bis` also fires before `Feld[bis]` is ever compared directly. The cause is that the Fibonacci numbers are used as 0-based indices. I will keep the Fibonacci walk unchanged and read the numbers as 1-based positions instead. `fib1` starts at 0, each probe goes to `Feld[fib1 - 1]`, the narrowed range is [`fib2 - 1`, `fib1 - 1`], and the loop runs while `fib1 <= bis`. The back-part exit now fires only when `fib1 > bis + 1`, meaning the probe would fall past the end. This also makes the first probe index 0, which I believe matches the animated variant, though that still needs a check.

Edge cases need care. With one element, the loop enters and probes `Feld[0]`. With an empty array, `bis` is -1 and the loop is skipped. If the key is less than or equal to `Feld[0]`, `von` becomes -1, so I still need to confirm that the code after the loop handles that lower bound. Tests should pin down a key at index 0, at index 1, at the last index, and a key that is absent, for several array lengths around Fibonacci numbers.